Each Robolectric test class carries its own copy of the main-looper idle and wait-until helpers, and the copies differ in poll count, interval and whether they report failure. The test suite should have one shared helper with a single, consistent timeout behaviour that reports whether the condition held.

In DeviceJobsTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor loops 300 times, idling, checking and sleeping 100 ms, and returns Unit. That means a wait that times out just falls through silently. The other copies are similar. ShellTest, CoreScreensTest and FilesTest loop 150 times. WidgetsTest loops 300. The hardware screens' PiScreens base has an idle(ms, until) that is time-based and returns Boolean. That last one is the best shape, so I'm lifting it into a package of top-level functions called testing. It provides idle() plus waitFor(ms = 30000, check), which polls every 50 ms until a deadline and then returns check() one last time.

Here I drop the Looper import and the private helpers and import testing.idle and testing.waitFor. Existing call sites keep the same form, waitFor { … }, and can just ignore the Boolean. The other test classes get the same edit. PiScreens.idle(ms, until) becomes a thin delegate so its callers stay as they are. The default budget of 30 s matches the old 300×100 ms loop and doubles the 150-iteration ones. A test that waits on a condition that never comes true should still fail on its following assertion, not hang.